The helper that turns autocomplete predictions into a list of place addresses sits in a class named as if it dealt with settings. That misleads anyone looking for places logic. Its name should reflect that it maps places data, so callers read clearly and the code is easier to find.

The autocomplete client's success path takes the predictions from the response and calls SettingsMapper.toPlaceAddresses to build the PlaceAddress list it hands to the callback. The mapper class only deals with places models such as Prediction and PlaceAddress, so the "Settings" name is just wrong. The fix is to rename the class to PlacesMapper and point the import and the call at the new name. The alternative the code suggests, moving toPlaceAddresses into the client itself, would couple mapping to networking and make it harder to reuse, so a rename is the smaller and clearer step.

Behaviour stays as it is. One address per prediction, in order, an empty list for no predictions, and a NullPointerException when structured formatting is missing, as its doc says. Other places that reference SettingsMapper probably exist and still need a look, along with any tests. A test should pin down the ordered one-to-one mapping and the empty case under the new class name.